The rename screen no longer compiles against the current data and request layers. The record that `CameraInfo.getCoverConfig()` hands back is a `DeviceRecord` from the data package, not the old `CoverConfig` model type. `RequestSender` now needs a response type next to the request type. Renaming a device should still update the cached nickname and the stored record, then send the nickname request as before.

Today `RenamedDeviceActivity` imports `CoverConfig` from the model package. After a successful rename it holds `info.getCoverConfig()` in a `CoverConfig` local, then calls `setDeviceName(nickname)` and `save()` on it. `renameDevice` declares a `RequestSender<SetDeviceNickNameRequest>` with one type argument. Both break once `getCoverConfig()` returns `DeviceRecord` and `RequestSender` takes two type parameters.

I could add a cast or keep a bridging type. Matching the new signatures directly is cleaner, so I swap the import to `com.zennetra.picamera.data.DeviceRecord` and type the local as `DeviceRecord`. I keep the accessor name `getCoverConfig()`, since that is what `CameraInfo` still exposes. For the sender, the callback is already `RequestCallback<SetDeviceNickNameRequest, Object>`, so `Object` is the natural second argument and lines up with it. Other callers such as `SettingUpgradeActivity` use `Object` for requests whose response body is not used.

I should check that `DeviceRecord` offers `setDeviceName` and `save` with the same behaviour. I should also look for other uses of `CoverConfig` in this file. A test should confirm that a successful rename still updates the nickname on the Ali device, writes it to the stored record, and persists it.